The banner ad class is hard to read because its names do not say what things are. The field holding the ad response is called `statistics`. The image-fitting helper takes `widthParam` and `heightParam` even though they are upper bounds. `load()` calls its screen dimensions "params" and its two selected images `image` and `secondImage`. The availability check names its flags "first" and "second" and misspells "Available". I want every name in this class to describe its role: response, maximum bounds, screen size, portrait and landscape. Behaviour must stay exactly the same, so later work on ad display and tracking is easier.

Right now `BannerAd` keeps the `AdResponse` it receives in a field called `statistics`. The constructor parameter is already named `adResponse`, so the field and its argument disagree. Both `notifyDisplay()` and `notifyClick()` null-check `statistics`. Only `notifyClick()` actually calls `load(banner, context)` on it. `notifyDisplay()` calls the static `AdResponse.trackBannerShow` instead. A reader has to trace the constructor to learn that "statistics" is really the ad response. Renaming the field to `adResponse` makes the field match its parameter and its type.

`selectBestImage` takes a list of `ImageData` and two ints named `widthParam` and `heightParam`. The body shows what they are: a target aspect ratio is computed as width over height. Each candidate is then clamped so its width never exceeds the first and its height never exceeds the second. The loop is skipped entirely when the second is zero. So they are maximum bounds, and `maxWidth`/`maxHeight` says that directly. I am only renaming them. The division guard on `maxHeight != 0`, the `requiredAR < imgAr` comparison and the area tracking keep their exact form.

In `load()`, the screen height and width read from the device provider become `screenHeight` and `screenWidth`. The first selection passes min and max of the screen size, which is a tall box, so its result becomes `portraitImage`. The second passes max then min, a wide box, so it becomes `landscapeImage`. The first result is stored with `setPortraitImage` and the second with `setLandscapeImage`, which confirms the names. The local alias `bannerParam` is just a copy of the field `banner`, so I use `banner` directly and drop the alias. That does not change behaviour, since nothing reassigns the field inside `load()`. As before, `load()` dereferences `banner` without a null check. I keep that exactly as it is rather than quietly adding a guard in a rename.

The availability check has the same problem. `firstImageAvaliable` looks at the portrait image and `secondImageAvaliable` at the landscape one. Renaming them `portraitImageAvailable` and `landscapeImageAvailable` fixes both the vagueness and the spelling. The OR of the two stays as it is, including the null check on `banner` that guards it. I considered extracting the repeated null-and-data checks into a helper. I am not doing it here: this pass should be a pure rename that anyone can verify by eye.

The same kind of cleanup is happening in neighbouring engine classes. In `VideoBannerEngine`, `companions` becomes `progressStats`, `selectClosestVideo` the local becomes `video`, and the layout magic numbers become named constants. In `HtmlAdEngine`, a listener parameter named `settings` becomes `listener`. Those are separate edits, but they share the aim of making names state intent.

All renamed identifiers here are private fields, locals or parameters. Other classes should not break, though I will still have the build confirm nothing else reads `statistics` by reflection or name. Tests should pin behaviour, not names. `selectBestImage`, with a fixed image list and bounds, should return the same choice, including when the height bound is zero. `load()` should set the portrait and landscape images and add extra media only when at least one image was chosen. `notifyClick()` should call `load` on the response only when it is non-null.